The shared helpers have moved from the util package to common, and several of their members were renamed: the Base64 encoder, the user-agent constant, the request-sending method, the dialog builder and the static listener the dialog answers to. Endpoint addresses are now read through method calls, and the callback adapter and cancel holder expose their fields under new names. The single-item purchase request class still uses all the old names, so it no longer compiles. It needs to build against the current helpers while behaving exactly as it does today.

Right now PurchaseItemRequest takes the nonce it is handed and builds the item-info query from it and the item id. It sets the User-Agent, Accept-Language and Iai-Authorization headers and sends the request with a progress message. When the response has the item, it shows a yes/no dialog with the name and price and stores a PurchaseStarter in a static on CryptoUtil before the dialog appears. Cancels, both the NonceCallback one and the one inside the request callback, reach the listener through PurchaseCallbackAdapter and CancelHolder. Every one of these steps uses a name that no longer exists.

The cause is the helper reorganisation. CryptoUtil, DialogUtil and HttpRequester are now in common. The new common DialogUtil has buildDialog(title, message, positive, negative), and its ConfirmDialog sends both buttons to CryptoUtil.pendingListener through onConfirm and onCancel. InAppBillingApi already calls HttpRequester.send with the same argument order this class uses: activity, connection, a null body, message, showProgress, callback. It also reads its address through ApiUrls.nonceUrl(), so the item-info address probably follows the same pattern as ApiUrls.itemInfoUrl(). On the CryptoUtil side, encode becomes toBase64, userAgent becomes USER_AGENT, and purchaseStarter becomes pendingListener. The adapter's cancelHolder field is now callback, and CancelHolder's cancelCallback is now listener.

I could add shims that bring back the old names, but that leaves two spellings of the same helpers alive and the other callers have already moved. I'll rename in place instead, one name for one name, and leave the request flow alone. The query keys, the header values, the Japanese progress and confirmation strings, and the "purchase_item()" fragment tag stay as they are. The dialog still needs the static listener set before show is called, so the assignment to pendingListener stays ahead of dialog.show. The pendingListener field is typed for DialogUtil.DialogListener, so PurchaseStarter probably has to implement that interface with onConfirm and onCancel. That still needs a check.

The dialog's first argument needs care. The old createConfirmDialog took adapter.context there, but buildDialog's first parameter is the title. I'll pass adapter.dialogTag, which has to be a String on the adapter, so I should confirm that field exists and holds the text meant for the title. The comment about itemInfoUrl not already carrying a "?" still applies, now to what the method returns. In both onCancel paths the double cast is unchanged: it only renames the fields it goes through. So it still throws if the callback is not a PurchaseCallbackAdapter, or if the adapter's callback is not a CancelHolder. The Javadoc on onCancel should name the new field.

Other places need a look too. The remaining callers of the old util classes should move the same way. PurchaseCallbackAdapter needs the callback, dialogTag and activity fields this class reads. CancelHolder needs a public listener with onCancel. ErrorFormatter is imported the same as before, so I expect it to be unaffected.

A test should check these things. For an item that is found, the confirmation text shows the item name and price in the same form as before. The header values and the query keys are the same as before. pendingListener holds the new PurchaseStarter before the dialog is shown. A cancel from either path reaches CancelHolder.listener exactly once. A JSON parse failure still takes the existing error path. Since this is a rename, whatever it did before should come out the same.